Java callers of the Kotlin top-level price formatting helper must go through an awkward class name, UtilsKtKt, with the "Kt" suffix doubled. The helper should be reachable from Java under a clean name, UtilsKt, so the call reads naturally. Its behaviour must not change.

The Java test PriceFormatTest calls the top-level Kotlin function formatPriceText through UtilsKtKt. Kotlin builds the Java class name for top-level functions from the file name plus a "Kt" suffix. A doubled suffix probably means the source file is itself named UtilsKt.kt. I can fix this by renaming the Kotlin file to Utils.kt, or by adding a @file:JvmName("UtilsKt") annotation. Either way the generated class becomes UtilsKt, and I need to check which fits the project's naming better. The function body and signature stay as they are: a double price, two sizes, 18, and a boolean.

Every Java call site that refers to UtilsKtKt must switch to UtilsKt, so I need to search the whole project for it, not only this test. If another Kotlin file already compiles to a class named UtilsKt, the two will clash, so I need to look for that as well. The test keeps its assertion and should keep passing for both locales it loops over, China with "." and the other locale with ",". It expects the same "￥12" span output from the FormatUtil.INSTANCE variant and from the top-level function, which checks that the rename changed no behaviour.